When the location service notices a second unvisited place after an earlier notification, tapping the new notification opens the earlier place instead of the one just announced. The "Czy widziałeś to miejsce?" notification should always open the place it was raised for, however many notifications came before. Otherwise users are sent to the wrong place and the prompt is useless after the first one. The services tests should cover this case. The shared Wilanów test location should be available to all tests, and the search tests should be tidied so they pin down only what they mean to.

Today `showNotification` in `LocationService` builds an intent to `MainActivity` with the place's "id" extra. It wraps that intent with `PendingIntent.getActivity(this, 0, intent, 0)`. The existing comment already admits the problem. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So the second call finds the first PendingIntent and, with no flags, returns it unchanged with the old "id". The cure is `FLAG_UPDATE_CURRENT`, which writes the new extras into the matched PendingIntent. I keep request code 0.

The obvious alternative is a distinct request code per place, for example one derived from the place id. That would leave a separate PendingIntent for every place ever notified. Since the service probably shows one prompt at a time, updating a single PendingIntent fits better. One side effect: an older notification still on screen would now also open the newest place. I should check how notifications are posted before counting on that being harmless. I rewrite the comment to say what the flag does.

For the test, I move the Wilanów coordinates, about 10 km from the castle, into `AppTestSupport` as a shared constant and update its doc comment. `locationServiceNotifiesUnvisitedPlaceAfterMoving500m` then adds a Wilanów place. After the castle check, it sends a location at Wilanów and asserts that the newest notification's saved intent carries "wilanow". The nearby-search test in `SearchTest` reuses the constant and the id "wilanow". While in `SearchTest`, I drop the hamcrest matchers for a plain `assertTrue` that reports the URL, and require "/files/zamek" so a stray prefix cannot pass. I also narrow the unknown-name test to the unknown-name case only and rename it to match.